Home's speed row never reflects what actually passes through the tunnel. While connected, the upload and download figures should show the real per-second traffic rates. Users can then see that the VPN is carrying data and how fast. A test should prove this under Robolectric.

Home already shows "Idle", a timer, location, server and a connect prompt, and the existing test checks those texts. The speed row needs its rates to come from the device's total transmit and receive byte counters while the tunnel is up. Probably the app should read them through TrafficStats each second and show the difference as a rate. Robolectric's ShadowTrafficStats lets a test set those totals directly, so I'll drive it with that rather than pushing real packets.

The test connects and idles 6 s, which I assume covers the connection settling. It then idles one more second to take a baseline. Next it sets totals of 150,000 bytes sent and 3,000,000 received, and after another second it expects "150 kB/s" and "3.00 MB/s". That pins the formatting too: decimal units, no decimals under a megabyte, two decimals above. It ends by disconnecting and idling 5 s so no per-second update is left running. The start harness gains the same traffic shadow so other apps' traffic can be simulated.